The store management screens have several bugs. The store list, the store dashboard and both add-store flows still call the store API over plain http. The list can show the wrong store when a row is reused. A store that lacks a setting inherits the previous store's value instead of the default. A failed list request does not reliably leave the screen empty. The one-step add sends registration number, phone and admin passwords unencoded, so a password with "&" is corrupted. Leaving the add-admin screen with back may lose an already entered admin. A server refusal must not be reported as a successful registration. Each case needs test coverage.

Today ActivityAddstore, ActivityDetailstore, RenewalStore5Activity and ActivityAddstoreSetting all build their store-api URLs with an http scheme. The test helper managedStore does the same. I want every one of these on https. The StubServer has a cleartext() record, which probably collects any plain http requests that reach it. An assertion that it equals "[]" at the end of each store flow pins this down. I'll add it after the list is shown, after the renewal wizard saves, after the old settings screen saves and deletes, and after the one-step add. The helper's own URL has to switch too, or it would pollute that record.

In StoreAdapter.getView, the texts and the edit button's storeInfo tag are set only inside the branch that inflates a new row. A recycled convertView keeps the previous store's name and phone. Only bindTagInfo runs every time. The fix is to move the setText calls below the if/else so they run for new and reused rows alike. The test calls the adapter's getView for position 1 while passing row 0 as convertView. It then expects 居酒屋新宿店 and 0398765432.

In ActivityAddstore's loop over the stores array, fields like breakTime1Status are instance fields assigned only when the JSON has the key. A store missing s_breakTime1Sttus therefore carries the previous store's value. Resetting them at the top of each iteration is simpler than adding an else to every optional read. The defaults are "S" for the statuses, "0000" for the times, "0" for the weekdays and null for showWorkRecordStatus. To test it, I give store 0 "P" and remove the key from store 1. Tapping store 1's edit button should then hand on "S" at tags index 15. Also, when the request throws, responseJson is never reset, so stale data or null could flow into parsing. I set it to "" in the catch. Seeding a broken stores array should open the list with zero rows. ActivityDetailstore's loadAlbaCount gets the same treatment for dataJson, and its dashboard should still show the store title when that request fails.

The one-step add concatenates crn, telNo and the admin ids and passwords raw. I'll run every input through the encoder, which is what the old comment limited to name, address and memo. Using "pass&1" and "pass&2" in the admin tests makes the stored password prove the encoding works. The admin-add test also reopens ActivityAddAdmin and presses back. It then feeds the result back to the add screen and checks that sub1 and its password are still saved. That handling likely lives in the result path of ActivityAddstoreSetting and still needs a look there.

Registration that the server refuses currently seems to fall through to the success toast and finish. The test types only name, number, registration number and address. It expects the failure toast 매장 등록을 실패하였습니다, never the success toast, and an activity that is not finishing. I need to check how the stub answers such a request and where the response is judged.

ActivityDetailstore's reset calls listView.deferNotifyDataSetChanged, which doesn't refresh the header-wrapped ArrayAdapter. onResume reloads without notifying it at all. Notifying the wrapped adapter in both places lets a pause/resume show a changed position, here 店長 鈴木 一郎.